The blog comment reply flow decides whether to bump the share count by calling a ShareRequestModel method whose name suggests it increments a completion counter. The value it actually reads is probably the share's source type. The name misleads anyone reading this check. The accessor should be named for what it returns, and the skip-when-1 behaviour should stay the same.

After Methods.checkResponse succeeds, the fragment shows the success toast built from replyTarget and R.string.region_13. It then runs the counter update on the UI thread, unless the model is a ShareRequestModel whose incrementCompletedCount() returns 1. That name reads like a mutating call, so the check looks as if every callback changes state and only the first completion is skipped. I think the value is really a source-type field, so the name, not the logic, is the problem. The same misnaming shows in the Xiang share models, where getStatusCode() actually feeds the forward comment and becomes getTitle().

I'll rename the accessor to getSourceType on ShareRequestModel and update every caller. That fixes the name itself instead of adding an alias next to the old one. I'll also correct the comment here. The comparison stays != 1, the toast still always shows, and non-share models still always bump. Other callers must move to the new name too, and comments elsewhere that still talk about completion counts need a look. A test should pin three cases: a share model with source type 1 gets the toast but no count change, any other value bumps the count, and a plain model bumps it.